The preliminary event view model no longer builds against the current APIs. The repository's event stream, the remote config singleton and the gift ranking data class are now reached by different names. The screen should compile again and behave exactly as before, including the standard gift ranking banner that the show_standard_gift_ranking_banner remote flag controls.

Today the view model does three things that break. It collects from repository.preliminaryEventStream as a property. It reads the banner flag through RemoteConfig.instance. It builds the marker GiftRankingData with the named arguments id, name and score. Other code now calls RemoteConfig.getInstance(), and the landscape gift list reads higherGap and rankingName off the data. So the data class probably names those fields giftRankingId, rankingName and higherGap, and the repository probably exposes the stream through getPreliminaryEventStream(). I will switch to those accessors and argument names. I won't add shims or aliases, because the rest of the code already uses the new names.

Behaviour must not change. The collector still has to be registered before any fetch, since results only arrive through the stream. With the flag on, the marker sits at index 0 with id -1, rank -1 and a gap of 0. A null gift list stays null, so no banner is added. Genre rankings with no positive rank are still dropped. A test should pin down that marker entry, the null case, and that nothing is inserted when the flag is off.